Our Robolectric tests close the app database in teardown, but the app may still have background work, such as view model jobs, touching it after a test ends. This probably makes later tests fail for reasons unrelated to what they check. Tests should stop closing the shared database so the suite runs reliably.

Every test class here but one, ViewModelJobsTest among them, gets the graph from the application, sets MainDataBase.INSTANCE to null, takes the MainDataBase from databaseProvider, and closes it in an @After method. One keypad test closes MainDataBase.INSTANCE directly instead. The database is the app's singleton, so view models, repositories and coroutines the app starts (possibly on GlobalScope or a view model scope) can still reach it after the test body returns. Closing it underneath them probably raises a closed-database error that then shows up in whichever test runs next.

I could cancel or await that work before closing, but the tests don't own those scopes. Every test already nulls INSTANCE and asks for a fresh database, so leaving the old one open should cost little more than memory. The cleaner fix is to drop the teardown, along with the now-unused org.junit.After import, in every test class that has it. A check should run the classes together and confirm that none fails on a closed database.